Several test classes (ClientsTest, BalanceTest, ReceptionsTest, HomeTest, SyncTest) each define their own copy of the same row-inserting helper, and PaintsTest borrows HomeTest's copy. Tests should share one helper for seeding database rows, so the copies cannot drift apart and tests do not depend on unrelated test classes.

Today each of these test classes defines a static insert(table, pairs…). It builds ContentValues from alternating column/value arguments, storing every value with String.valueOf. It then inserts through DatabaseManager's openDatabase, calls closeDatabase and returns the row id. SyncTest's copy holds the SQLiteDatabase in a local but does the same thing. PaintsTest reaches into HomeTest.insert, which ties the paint tests to the home-screen test class for no real reason. I'll keep one copy in StartTest, because it already holds the shared helpers every suite uses, start() and signIn(). I'll give it a short comment saying it stores rows the way the app's forms do.

The other classes then drop their copies and statically import StartTest.insert. PaintsTest switches to calling StartTest.insert. The android.content.ContentValues imports that become unused go, and so does SQLiteDatabase in SyncTest. Behaviour has to stay identical, including the string conversion of ints, so the existing tests are enough to confirm it. I still need to check that no other caller uses a qualified HomeTest.insert or similar.